When I close the main window while files are still being processed, the app freezes. The "Espere un momento" notice that is supposed to explain the wait never appears, and the window stops responding until the files finish. Closing should show that notice right away, keep the window responsive and open, let the pending files finish, and only then exit the program. If nothing is in process, closing should still exit.

The close-request handler runs on the JavaFX application thread. When `enProceso` is not empty, it queues the notice with `Platform.runLater` and then loops on `Thread.sleep(5000)` until the set empties, calling `System.exit(0)` at the end. The FX thread is stuck in that loop, so the queued dialog never runs and the window hangs. Probably any processing work that needs the FX thread to finish also stalls. The fix is to get the waiting off the FX thread. I consume the close event so the stage does not hide, then start a plain thread that holds the existing logic: check `enProceso`, queue the notice through `runLater`, poll every five seconds, and call `System.exit(0)`. Handing the polling to a timeline or executor would also work, but moving the current loop into a thread changes the least. An empty set still exits almost at once, now from the new thread. Closing twice while waiting starts a second waiter and a second dialog, which I can live with. I also need to check that `enProceso` is safe to read from another thread.

The test should fire `WINDOW_CLOSE_REQUEST` on a started stage while `enProceso` holds "A15". It should check that the dialog text reads "Los archivos A15 estan siendo procesados actualmente." followed by the closing sentence, and that the stage is still showing, which shows the FX thread is not blocked. It must leave the entry in place, because emptying it would exit the test JVM.